The DI factory classes, OrderHistoryDataSource_Factory among them, implement and take as dependencies an interface called u6.a_2. That name is unclear and says nothing about its role. They should be written against the standard Dagger factory contract and javax.inject providers. Readers and tooling can then see plainly what these classes are and how they plug into the graph.

OrderHistoryDataSource_Factory implements u6.a_2. It holds a u6.a_2 for the GetOrderHistoryUseCase dependency, and its constructor and static create() both accept one. get() calls get() on that dependency, casts the result to GetOrderHistoryUseCase and passes it to newInstance. So a_2 is doing two jobs: it is the type the factory implements, and it is the type of the upstream provider. I will split those roles. The class will implement dagger.internal.Factory, and the field, constructor parameter and create() parameter will become javax.inject.Provider. The get()/newInstance body and the class comment about building a fresh OrderHistoryDataSource each time stay as they are.

A blanket swap of a_2 to Provider everywhere would be a mistake, because it loses the Factory marker. Each factory needs that marker to show that it builds a fresh instance on every get(). The same rewrite has to be applied to the sibling factories: ThemeManager, the user-setting use cases, the dialogs, LocaleHelper and NotificationAdapter. Anything else that still imports u6.a_2 also needs a look. The providers stay raw types, so the cast in get() remains. A compile of the whole module, plus a test that two get() calls return distinct instances, pins the behaviour down.